The code in SpriteSet that combines a frame's flip with a part's own flip uses a three-way branch, which is hard to read and hides a simple rule. It should become one clear expression, and the sprites must still draw exactly as they do now.

Right now `combinedFlip` is worked out in three steps. If `flip` equals `partFlip`, it is 0. If either one is 0, it is their sum. Otherwise it is `flip ^ partFlip`. Each flip value acts as a set of bits, one per axis, and combining two flips is a per-bit toggle. XOR already covers every branch. Equal values XOR to 0. When one side is 0, the sum and the XOR give the same result. The last branch is already XOR. So the whole thing collapses to `flip ^ partFlip` with no change in results. I keep the comment, reworded, so a reader still sees that 1 and 2 give 3, and 3 and 1 give 2.

Nothing else has to change. The `switch(combinedFlip)` still gets the same values as before, and the screen-bounds check around it stays as it is. A test should check every pair of flip and `partFlip` from 0 to 3. Each result should match the old branching, and equal pairs should give 0.